When an embedded web page hits an SSL certificate error, the app shows a dialog asking whether to continue, and tapping "继续" loads the page anyway. We want such pages never to load. The dialog should still tell the user why: which certificate problem occurred. It should no longer offer a way to go on.

Today `onReceivedSslError` in `CustomWebViewClient` builds an AlertDialog. Its message comes from a switch on `error.getPrimaryError()`, with " 你想继续执行吗？" appended. The "继续" button calls `handler.proceed()` and the "取消" button calls `handler.cancel()`. So whether the load goes ahead depends on which button the user taps. If the dialog is closed some other way, such as with back, neither is called and the handler is left waiting. I plan to call `handler.cancel()` first thing, before building the dialog, rather than in a button callback. That settles the load at once, however the dialog is later closed.

The dialog stays, because users still need the reason. I will drop the question suffix and the positive button. The "取消" button then only dismisses the dialog and keeps its `EventTracker.onClick` call. The per-error message text stays as it is. A test should call `onReceivedSslError` with a stub handler and check three things: cancel has been called before any click, the positive button is not visible, and clicking the negative button never leads to proceed.